Several UI classes set alignment and origin with bare integers such as 1, 8 and 10, and comments then explain what each number means in libGDX. This is hard to read and easy to get wrong. Each of these calls should use the named libGDX alignment value so that its intent shows in the code itself.

In ChallengeItem, the bounce animation sets the origin of spIcon with setOrigin(1). A comment above the call says that 1 is Align.center. The same habit runs through the other UI classes. Labels and text fields call setAlignment(8) to mean left, and setAlignment(1) to mean centre. A table calls align(10) to mean top-left. Comments sometimes explain the number and sometimes do not. These magic numbers are the real problem, because a reader has to know libGDX's bit values to follow the layout.

I will import com.badlogic.gdx.utils.Align and pass Align.center here. Once the code names the constant, the explanatory comment is redundant, so I will drop it. I will not define local constants, because libGDX already provides the names. The values stay the same: Align.center is 1, left is 8 and topLeft is 10. Because of that, behaviour should not change, and no new test is needed beyond checking that the code still compiles. Every other file that uses raw alignment numbers needs the same import and substitution. I should search the whole project for any remaining literal setAlignment, setOrigin or align calls.